The times filter class keeps its day-selection combo box in a field whose name is misspelled as "dayFiler" where "dayFilter" is meant. It is a small thing, but it makes the code harder to search and read, and it looks like a mistake to anyone maintaining the filter. A similar slip sits in the event entry display helper, where a cached counter says "Stage" though it tracks event state. Both names should read correctly, and nothing about how filtering or display caching behaves should change.

TimesFilter extends HBox and builds a ComboBox of DayOption values. The first option is "All Days", followed by one option per calendar day. It sets "All Days" as the initial value and adds a selection listener. That listener saves the table's sort order, calls filterItems, and then restores the sort order. filterItems reads the combo box value and, when the option or its filter is null, resets items to the event's run results. The field holding that combo box is called dayFilerComboBox, which is plainly a typo for dayFilterComboBox. The fix is a straight rename of the private final field. It touches the declaration, the constructor where the box is created, its setValue, setItems and listener registration, the getChildren().addAll call beside the "Filter:" label, and the read inside filterItems.

The field is private, so no other class can reference it, and the rename has no effect outside this file. Behaviour stays exactly the same. A name-only change carries no edge cases, as long as every use is updated and the build compiles. Renaming to something more descriptive, such as dayComboBox, would also work, but keeping the intended spelling is the least surprising choice.

In the same pass I'm fixing UIEventEntryWithDisplay, where the static eventStageChangeCounter is compared against eventState.changeCounter for cache invalidation. "Stage" is wrong there too, so it becomes eventStateChangeCounter at all three uses. No new test is needed beyond compiling. If existing tests cover day filtering or the display cache, they should pass unchanged.